On the approver selection screen, tapping the confirm button before the approver list has loaded (or when the server sends no approvers) crashes the app. A failure to parse the approver type response also passes silently. Confirming should never crash, and a parse failure should tell the user.

The confirm handler loops over approveListBean.approvers to copy selected entries into lists. When approveListBean is still null, which is probably the case before the request returns or after it fails, the loop throws a NullPointerException. The same happens if approvers is null. I wrap the loop in a check for both. With nothing collected, lists stays empty, so the existing "nothing selected" path applies. That path shows a toast and keeps the screen open, which is the right response. Defaulting approvers to an empty list at parse time would be another option, but it would not cover the bean itself being null, so the guard in the handler is simpler.

In the response parsing, the JSONException catch only prints a stack trace. The user gets a blank list and no explanation. I add a short toast, "类型获取失败", through ToastUtils.shortgmsg. A test should tap confirm with a null bean, then with a bean whose approvers is null, and check there is no crash and the empty-selection toast appears. It should also feed malformed JSON and check that the toast shows.